The contacts backup screen is tested only on its main happy paths. Nothing checks how many old backups are kept on the disk, what happens when the phone has no contacts or the disk cannot hold the backup folder, how the restore list behaves when it is empty, missing or cancelled, or whether an interrupted restore is offered again on return. Reaching the backup menu in tests also skips opening the side menu, which is where the app asks the disk for its drives. I want tests that cover these cases and reach the menu the way a user does, so other backup screens can share that route.

Today the contacts test reaches its screen by taking the online home page, clicking the backup entry straight away, following to the next activity and asserting it is a SettingBackupActivity. A user never gets there that way: the side menu is opened first, and opening it makes the app ask the disk for its drives. Screens further down, such as SD-card backup, probably depend on that answer, so the shortcut hides a step that matters. I am moving the route into a helper on a SettingBackupActivityTest. It clicks the home top bar title, lets the phone run for 2000 ms, then clicks the backup entry. The contacts test, and the new SD-card and camera tests, will all open the menu through it.

For backup retention, I seed the backup folder with ten files whose names follow the timestamp pattern, using 2020 dates, plus a stray notes.vcf. After one real backup there should be eleven entries. The oldest 2020 file is gone, the newest 2020 file and notes.vcf remain, and the new file sits at position 9 with a fourteen-digit name that does not start with 2020. That pins down two things: only files matching the backup naming are counted toward the limit of ten, and the oldest is deleted first. It relies on the existing backups() helper returning names in sorted order, which I should confirm.

Failure paths on backup come next. With an empty phone, pressing start should show the Backup_Label_No_Address_Contacts toast and write nothing. To make the disk fail, I put a plain file at the "Backup" folder path so the folder cannot be created. The backup should then leave no files, hide the progress bar and re-enable the start button. The screen must not be left stuck.

The restore list has three states. With no folder at all, I expect the ContactBackup_MSG_Error_Queryfilelist toast, a hidden bar and an idle screen. With an empty folder, I expect ContactBackup_MSG_NoFilelist. With two backups written out of order, the RestoreFileSelectDialog should list them oldest first. Cancelling it should hide the bar and leave the screen idle, and opening the list again should give a new dialog rather than the old one.

The interrupted restore is the subtle one. I back up a filled phone, clear the contacts, copy the backup to ContactsParserHandler.DIVCEDOWNLOAD_PATH and set isException in the isExceptionOut preferences. That is the state a crash during adding leaves behind. On reopening the screen a ContactBackupDialog should be showing. Cancel clears the flag and adds nothing. With the flag set again, OK should restore exactly the dumped contacts from before and clear the flag. I wait until the screen is idle and the contacts are non-empty, then run a little longer, so partial insertion does not pass by accident.

Dialog buttons have no ids I can rely on, so I need a small recursive search. It walks the view tree and clicks the visible TextView whose text matches, reporting whether it clicked anything. I make that search package-visible and static so the SD-card test can press OK on its confirm dialog the same way. That test also uses deleteTree and texts from this class, so those need package visibility too; I still need to check their current access.